The QR code analyzer in the scanner tab is hard to follow and maintain. It reads the frame's media image and rotation through opaque accessors named i0() and e0(). Its task callbacks go through small numbered helper classes whose purpose is only clear from comments, such as "ActionDispatcher kind 0 closes imageProxy". The analyzer should read plainly, with the image and rotation taken from the frame in the usual way and the completion behaviour visible where it happens. Behaviour must not change: scan results still reach the callback, failed frames are dropped, and every frame gets closed.

Right now `c` builds a barcode scanner for QR codes and pulls the media image from the proxy with `i0()`. When that image is non-null, it wraps it in an `InputImage` using the rotation from `e0().getRotationDegrees()`. The success path goes through `SuccessListener(0, ScanResultDispatcher(this, 0))` and the failure path through `FailureListener(0)`. The proxy is closed by `ActionDispatcher(imageProxy, 0)` on completion. None of that shows what actually happens, so anyone reading it has to chase the helper classes to learn that kind 0 means "close the proxy".

I plan to use the standard `image` and `imageInfo.rotationDegrees` accessors. Reading `image` is experimental API, so `c` needs `@OptIn(ExperimentalGetImage::class)`. The callbacks become inline lambdas: the success one forwards to the dispatch helper, the failure one is an explicit empty `OnFailureListener`, and the completion one calls `imageProxy.close()`.

I'm keeping the result dispatch behind a small helper, renamed `DispatchLambda`, rather than inlining it. Whatever it does with `tabState` and `resultCallback` lives in that helper, and I only want to change how it is wired in. The helper's new name and shape are in another file, and the old `SuccessListener`, `FailureListener` and `ActionDispatcher` classes may become unused there. That still needs a look. The close-on-complete order matters: it has to run after both success and failure, or frames will stall the analysis pipeline. A frame with a null media image is still never scanned, and it is still not closed here, just as today. A test should check that results still reach the callback, that failures produce no result, and that the proxy is closed exactly once in both cases.